The purchase helpers that SettingsTest and PlusTest use (buy a paid item, start a screen) live as package-private statics inside ShopTest. Tests elsewhere, such as a new theme-at-start check in the playback package, cannot reach them. The helpers should be shared and usable from any test package.

Right now SettingsTest calls ShopTest.buyPaid to mark a theme paid before it opens the product page. That works only because it shares ShopTest's package and the helper is package-private. A check that a stored paid theme is applied at start only once owned belongs with the playback code, and from there ShopTest's statics are out of reach. I could make them public on ShopTest, but then one test class would depend on another. It is cleaner to move start, buyUnpaid, buyPaid and order into a public testutil class next to GatewayRule and TestApp.

In this file the only change is the import and the one call in the theme purchase test. The buy-then-load-the-product-page flow stays as it is, and so does the comment about refreshing access records. ShopTest should keep working through static imports. PlusTest still uses ShopTest.screen, which is fine within its package. The test should still confirm the product page opens and then shows the owned state.